The IM connection job service is hard to read because of how its variables are named. The re-login retry helper calls its results "loginResultSecond" and "loginResultThird". The session check names the response body "s". The login method's parameter is called "userName" but receives a user id. The thread factory has an instance counter written like a static constant. Two start paths copy a value into a temporary only to pass it straight on. I want these tidied so the code says what it means, with no change to how connections, retries, logging or thread naming behave.

The service starts an IM connection from two places. In onStartCommand the type comes from the intent. In onStartJob the type comes from the job extras under "EXTRA_START_LOGIN_SERVICE_TYPE". Both copy the value into a local finalType and then call startConnection(finalType, …) right away. That local adds nothing: it is not captured by a lambda or an inner class at that point, so I can pass the expression directly. This is safe because type.toString() and the cast of the extra are evaluated exactly once, either way.

The harder part to read is getSessionOverdueStateImToken. It declares loginResultSecond and times at the top and assigns them on separate lines. Inside the loop it calls loginData and stores the result in loginResultThird. The ordinal suffixes tell the reader nothing. One variable holds the result of a single attempt; the other holds the overall re-login outcome that drives the loop condition. I'll call them attemptResult and reLoginResult, and declare them with their initial values. The loop keeps its structure. It stops once times reaches RE_LOGIN_TIMES, or when the outcome is no longer CONNECTION. It breaks on LOGOUT or SUCCESS, fills imMap from the user's im_token or the trimmed session id on success, and sets FAIL with an empty token on failure. The parameter loginResult keeps its name, and the final-try block still compares against it. This pass does not change control flow.

In the session-check method, the response body is called s. I'll rename it notice. The three branches stay as they are: an empty error code gives SUCCESS, STRING_SESSION_OVERDUE_ERROR_CODE gives OVERDUE, and anything else, including a null body, gives CONNECTION.

loginIm takes realUsername, userName and imtoken. The body logs in with the user id when the stored JID contains it, and with the real username otherwise. So the middle parameter is really the id, and the name userName is misleading next to realUsername. I'll rename it userId. It must change at both uses inside the method: the Log.i call and the emptiness check before login. I'm leaving the literal log text "userName:" alone so log output stays identical. Callers pass arguments by position, so they need no edit, although a quick look at the call sites is worth it to confirm they really pass an id there.

In ImConnectionThreadFactory, POOL_NUMBER is static final, so upper case fits it. THREAD_NUMBER is a per-instance field, so I'll rename it threadNumber. The only other use is in newThread, where the name is built as namePrefix plus the incremented counter. That must be updated in the same pass or the class won't compile. The daemon and priority handling that follows is untouched.

Since this is meant to be purely a rename, a test should pin down observable behaviour before and after. For getSessionOverdueStateImToken, stub loginData to return LOGOUT, SUCCESS with and without an im_token, FAIL, and CONNECTION repeated up to RE_LOGIN_TIMES. Then assert the resulting "state" and "token" entries in imMap and the number of attempts. For the session check, cover an empty error code, the overdue code, some other code and a null body. For the factory, check that successive threads are named with the prefix and consecutive numbers starting at 1, and that they are non-daemon.